The composable holder for this text call types its first argument as the project's own annotated-text class, while the link-building and state-restoring code now works with Compose's AnnotatedString. The holder needs to store and accept the real Compose type so that recomposition passes the same value through and the call sites agree on types.

ComposableContent2 keeps every argument so that invoke can call q9c.c again with the same values. Its first field, oddly named colors, is declared as AnnotatedText, and the constructor takes that type too. The code around it is moving to androidx.compose.ui.text.AnnotatedString: TextLinkBuilder.buildLinkText returns it, the saver restorer casts to it, and CardSectionInvoker's config field switches over as well. If this holder keeps the old type, the value built upstream no longer fits the field, and the call that re-invokes q9c.c probably expects AnnotatedString too.

The fix is narrow. I change the field type and the matching constructor parameter to AnnotatedString and import it. I leave the field name alone, even though "colors" is unclear for a text value, so that invoke and any other readers keep working. No other field changes. I still need to check that q9c.c's signature and every code path that constructs ComposableContent2 pass AnnotatedString. A test should confirm that invoke forwards the exact same AnnotatedString instance it was given.